When a SIP call peer's SDP answer is processed and none of its media descriptions yields a usable stream, the method finishes quietly and the call carries on with no media at all. It should fail with an OperationFailedException so the caller knows negotiation failed.

The answer-processing method parses the SDP with SdpUtils, walks each MediaDescription, works out the media type, agreed formats and direction, and calls initStream for every description that gets that far. Since initStream takes agreed.get(0), the hidden part of the loop probably skips descriptions with no usable device or no common format. If every description is skipped, or the answer has none, the method returns normally and nothing tells the caller that no stream was set up.

I track whether any stream gets initialized, setting a flag right after initStream, and after the loop call throwOperationFailedException with "No media in common with the answer" and ILLEGAL_ARGUMENT. That reuses the class's existing helper for the message and code. A partial match, such as audio accepted and video rejected, still succeeds. Tests should cover an answer with no common codecs (expect the exception), an answer with no media lines, and a mixed answer (no exception).